The fleet tab can't come up reliably. The tab hands its lambda a fleet map state object, its NavController, the history view model and a shared selection. The lambda, though, still casts to and builds an older set of classes for the vehicle list and the nav graph. Opening the tab, or scrolling its vehicle list, is likely to fail at the cast or land on the wrong content.

I want the list and the "segmented", "detail", "route" and "trips" destinations to work with what the tab actually creates. Route and trips must keep sharing one selection.

Two branches of DispatchLambda matter here. The first fills a LazyColumn: it reads a list of roads, a state object, a Context and a NavController from its fields. It then builds an item-key object over the list and a FleetListItemsContent, and calls items with the list's size. The second fills the NavHost for the fleet tab: "segmented", "detail/{vehicleId}/{plate}", "route/{vehicleId}/{date}/{plate}" and "trips/{date}". Each destination gets a content object with a small integer mode. Today both branches cast `this.second` to FleetViewModel and build ItemKeyLambda, NavDestinationContent and TripsScreenContent.

The fleet tab's entry point creates a FleetMapState through its factory and passes that as the second argument. Alongside it go the NavController, the HistoryViewModel and a fresh Ref.ObjectRef for the selection. A cast to FleetViewModel on that object can't hold, so the NavHost branch is probably where the tab breaks first. The list branch has the same cast and would fail as soon as the list is laid out. The fix is to make both branches cast to FleetMapState, the type the tab actually supplies. The content objects they build also have to be the classes that take that state.

I'll swap the helper classes instead of adapting FleetMapState back into the old view model. A wrapper or conversion layer would keep two state types alive, and only one of them is created anywhere I know of. For the list keys I'll use ListItemProvider with the same three arguments: the shared listKey lambda, the roads list and mode 1. For the destinations, FleetComposables takes the same argument shapes the old content class did. That means mode 2 with the NavController and state, mode 3 with the history view model and NavController, and mode 4 with the NavController and selection. The trips destination gets ChatroomComposable with the NavController, the selection, the history view model and mode 1. The name is unclear for a trips screen. I still need to confirm its mode 1 really renders trips and that every constructor accepts these argument orders.

There are two edge cases to keep straight. First, the item count is read once from the roads list when the column is built, and the key provider derives each key from that same list. Size and keys therefore have to come from the same reference, or the column could ask for a key past the end. Second, route and trips must receive the very same ObjectRef. A selection made on the route screen must stay visible on trips, so neither branch may copy or re-wrap it. The detail destination keeps declaring no typed arguments. Route and trips keep their argument lists, including the "date" argument that trips builds from tripsDateArgument. The composable flag values (126 and 124) and the composable keys stay as they are.

Elsewhere, the imports in this file need to follow the new class names, and any other branch of this lambda that still casts to FleetViewModel needs a look. FleetListItemsContent takes the state as a constructor argument, so I should check that it expects FleetMapState too. The companion lambda class in another package is being moved onto the same fleet types, so the two should agree.

A test should open the fleet tab with a FleetMapState and confirm the NavHost builds all four routes without a cast failure. It should render the vehicle list and check each row's key matches its road entry. Finally, it should navigate from route to trips and assert that a selection set on the first is visible on the second.